The bargain (simulated trading order) screen cannot show a loading state while it reloads the quote and account assets. Its layout binding has no access to a loading overlay or spinner, so the activity's loading helpers have nothing to act on. Users should see a loading indicator during reload, and it should stop once data arrives.

The binding implementation for this screen maps 34 views by id (indices 0 through 33, ending with btn_submit). It passes them in order to the SimulateFirmBargainBinding constructor. The activity's extension helpers need binding.loadingLayout and binding.loadingView, which it uses to show the overlay, start the spinner and then call showQuote and fetchAssets. The abstract binding class now declares a LinearLayout loadingLayout and an AVLoadingIndicatorView loadingView as its last constructor parameters. The impl does not know about those views yet, so it no longer matches the constructor.

I will register R.id.loading_layout and R.id.loading_view in sViewsWithIds at the next free indices, 34 and 35. I will raise the mapBindings view count from 34 to 36 so both slots are allocated. Then I will pass bindings[34] and bindings[35] to the constructor, cast to LinearLayout and AVLoadingIndicatorView, in the order the parameters are declared. The index, the count and the argument order must agree, or a view lands in the wrong field or the cast fails. The layout file itself probably needs those two ids and still needs a look. A test should inflate the screen and check that both fields are non-null and of the expected types.